The term decorator that turns mrk tags into term spans keeps two parallel records of which opening tags are still open: an integer counter and a stack of flags. Only the stack decides whether a closing mrk writes a closing span, yet the class comment, the field comment and an inline comment still describe the counter as if it governed that. A reader who trusts the comments gets the wrong idea of how closing spans are matched. I want one source of truth for open-tag state, with comments that describe what the code actually does, and no change in output.

Today changeMrkToSpans resets both deep and openMrks before the regex pass. For each opening mrk, the opening-tag handler pushes whether termsList.termsCount is above zero, and in the non-empty branch it also increments deep. The closing-tag handler pops openMrks and emits CLOSE_SPAN_TEMPLATE only when the popped value is true, decrementing deep in that same branch. So deep mirrors the number of true entries on the stack but never drives a decision here. It looks left over from before the stack existed. A bare counter cannot tell whether a particular closing mrk belongs to an opening mrk that wrote a span or one that disappeared, which is exactly why the stack was needed. Keeping both invites someone to "fix" logic against the wrong one.

I will drop the deep field with its reset, increment and decrement, and move the field documentation onto openMrks, describing it as one entry per unclosed opening mrk that is true when that mrk wrote a term span. The class header should name openMrks among the state-carrying fields in place of deep. The comment on the empty-terms case should say it pushes false so both the opening and the matching closing tag vanish, instead of saying deep is left unchanged. Before removing the field I still need to confirm nothing else in the class reads deep. It is private, so no other class can be affected.

Behaviour should be identical, including the edge cases: a closing mrk with an empty stack still writes nothing, and a nested mrk without terms inside one with terms still closes only the outer span. A test should pin this down. Nested opening mrks, where the outer has terms and the inner has none, should give exactly one span and one closing span in the right places. A stray closing mrk should add nothing.